The player panel tests cover the sleep countdown in two separate tests. Each one repeats the same setup: download a podcast, start playback, open the panel and pick a sleep duration. That duplication makes the suite slower and harder to maintain. I want one test that sets a sleep timer, checks that the countdown pauses while detached and resumes when reattached, then cancels it, with the same coverage as before.

Right now the first sleep test sets a timer, checks that the sleep button hides and the alarm time matches `sleepAlarm().triggerAtTime`, then clicks `player_sleep_countdown` to cancel. `sleepCountdownStopsWhileDetachedAndGoesOnWhenBack` repeats `downloaded`, `start`, the handle and sleep clicks, and picks the choice at position 3. It then pulls the artwork view out of the pager, expects empty countdown text, reattaches it, idles 100 ms and expects text matching `0[45]:\d\d`. Both tests share a state that already has a running timer, so I fold the detach and reattach check into the first test, between the alarm-time assertion and the cancel click. I mark it with a short comment instead of keeping a separate method.

The catch is the expected remaining time. The merged test keeps whichever duration the first test already picked, not choice 3. That duration is probably longer, so the pattern has to become `0[67]:\d\d`. I still need to confirm that against the choice list. The cancel assertions must come after the reattach check, because cancelling earlier would hide the countdown. They stay the same: no alarm, `PlayerHelper.hasAlarm` is false, and the sleep button is shown again. Together the test pins down the timer being set, the countdown pausing and resuming, and cancellation working.